On a saved article, the read-to-me button does not follow the user's taps while the audio is still preparing. If someone taps play and then pause before the sound is ready, it starts playing anyway once preparation finishes. Tapping play, pause and play again in quick succession can start a second preparation on the same player, which on a real device throws or reports an error. The last tap should decide the outcome: a pause tapped during preparation should leave the audio ready but silent, and a final play should start it.

Today the first read-to-me tap, while intialStage is true, creates a Player task that prepares mediaPlayer in the background. Its onPostExecute calls mediaPlayer.start() unconditionally, so a pause tapped in the meantime is overridden. The guard meant to avoid starting a second task checks that the status is PENDING and RUNNING at the same time, which can never be true. So every play tap before preparation finishes runs a fresh Player against the same mediaPlayer. That second prepare hits the player in the wrong state.

The fix belongs in the activity. The guard should be an "or", and when a task is already pending or running the tap should only flip the state. The running task then starts the stream if playPause is still true when it finishes, and otherwise leaves it prepared. I prefer this to cancelling the task, which is what the old branch tried. Cancelling mid-prepare would leave mediaPlayer in an unclear state and throw away work the next tap needs. Once preparation succeeds, intialStage goes false, so a later tap probably resumes the prepared player rather than preparing again. A preparation that fails should reset the player, restore the read-me icon and clear playPause, so the next tap prepares afresh. The same pass can release both players in onDestroy and close the asset descriptor once it has been handed to mp.

The test needs ShadowMediaPlayer to know the stream, so I give it a media info provider with a 3000 ms duration. I also turn on EMULATE invalid-state behaviour, which makes a call in the wrong state fail as it would on a device, instead of passing silently. I turn sound off so the button-click sound player stays out of the way. To wait for preparation, I reach mPlayerAsync by reflection and wait until its status is FINISHED, using the class's existing waitFor.

The test should pin down two sequences. In the first, play then pause, wait for preparation, and check that nothing is playing; one more tap should then start playback. In the second, call stopAudioPlayback, which probably returns the screen to its initial stage, then tap play, pause, play before preparation and check that it ends up playing without state errors.